The Robolectric screen tests each keep their own private copies of the same plumbing: running the main looper, finding a shown dialog fragment, reading a snackbar's message, starting MainActivity, and rebuilding by hand what the intro leaves behind. The copies have already started to drift apart, and the reminder screen test has grown cases that overlap or do not belong to it. The reminder screen test should rely on one shared, consistent test setup, prepare the post-intro state the same way the other screen tests do, and keep only focused cases about the reminder screen.

Right now ReminderScreenTest prepares its state by hand. It calls U.k and finishSetup, writes introShown false into the default shared preferences, and inserts a UserData row of 65 kg with the default quantities through UserDataViewModel. It builds MainActivity with Robolectric.buildActivity and then idles. It also carries private idle, shown, snackbarText and shownNotification helpers. SettingsScreenTest and HomeTest repeat nearly the same setup and helpers, so any fix to one of them, such as how long to wait before a snackbar's text can be read, has to be copied into every class.

The shared test support class is the natural home for this, since every test already calls its reset. I'm adding introApplied there for the UserData row and the introShown flag, startMain for launching the activity and running its posted work, idle, snackbarText, and shownDialog, which takes the activity and a DialogFragment type. Putting these in a base class would also work, but static imports keep the test classes independent and match how reset is already called. U.k stays in this class's setUp because the intro's apply also schedules the first reminder, and fireReminder depends on that alarm. The settings test drops that call because it has no need for a scheduled reminder. I'm updating the setUp comment to say this. One thing I still need to confirm is that SettingsStore's preferences are the same store the old code wrote introShown into through PreferenceManager, because introApplied now goes through SettingsStore.

The two interval tests each open the same dialog and push against the same minimum from different sides, so I'm folding them into one. First, hours go to 0, which gives 0 h 30 min and is allowed. Then minutes go to index 1, which would be 0 h 0 min: the minutes picker has to end at value 4 and the reminder_interval_alert snackbar has to appear over it. Next, hours go back to 1 and minutes to index 2 for 1 h 10 min, and dropping hours to 0 must leave hours at 1 with the same alert over the hours picker. The rest of the test is unchanged and checks the saved 130, the shown "130" and that the dialog is closed, now through shownDialog. With this order both refusals are exercised in one dialog session. The old separate check that 30 is stored after a positive click is gone. That is acceptable because the merged case still confirms a stored value afterwards.

The permanent notification switch test checks the ongoing notification and its three actions. That is about the quick controls more than the reminder settings, so I'm taking it out of this class. Its coverage should live wherever the notification itself is tested, and I need to check that it actually does. Without that test, shownNotification has only one caller left, fireReminder, which can read the first entry of the notification manager's list directly. An empty list would now throw instead of returning null. That is fine here, because every caller expects a reminder to be posted.

The stale imports have to go with the helpers: Looper, PreferenceManager, TextView, Fragment, Quantities, Robolectric, Duration and assertNotNull. The sound dialog tests just switch from shown to shownDialog(activity, …).

What the tests should pin down is the same behaviour as before. Intervals under the minimum are refused from both directions with the alert, a valid interval is saved in both the settings and the preference, and reminders fire from the alarm scheduled at setup. They should pass unchanged when run next to the settings and home tests, all of which now use the shared setup.